Preference keys and the Play Services request code are spelled out as raw string and number literals in MainActivity. The same literals appear in other classes and tests, such as the catalog task, the countdown activity and the login and main activity tests. Two of the key strings are "catalogo_activo" and "token_app_dispositivo_torrovo". When a string is typed separately in each place, a typo or a rename in one spot quietly breaks the link between the code that writes a value and the code that reads it. We want each key to be defined once, with every reader and writer using that single definition, and the stored values must stay exactly as they are today.

MainActivity reads the active catalog id with the literal "catalogo_activo" in cargaCatalogosTerminada. It passes 9000 as the request code to GooglePlayServicesUtil.getErrorDialog. It stores and reads the GCM registration with "registration_id" and "appVersion" in the GCM shared preferences. It writes the push token under "token_app_dispositivo_torrovo", and LoginActivity later sends that value. CatalogosTask writes "catalogo_activo" and the other catalog state keys, and ContadorActivity reads them back; both also read "offest_sync". That key is probably misspelled, and it has to stay exactly as it is spelled, or existing installs lose their stored offset. None of this is tied together anywhere, so the writer and the reader only agree by chance.

My plan is to put named constants on Tools, since Tools already owns getPrefVal and setPrefVal and every caller imports it. I'll use PREF_CATALOGOACTIVO, PREF_CATALOGOENVENTA, PREF_CATALOGOENESPERA, PREF_CATALOGOVENTAFINALIZADA, PREF_CATALOGOINICIOSUBASTA, PREF_OFFSET_SYNC and PREF_APP_TOKEN_DISPOSITIVO. I'll also add PROPERTY_REG_ID, PROPERTY_APP_VERSION and PLAY_SERVICES_RESOLUTION_REQUEST. I could have put the GCM ones on MainActivity as private statics. The tests read those keys too, though, so a shared public home is better. An enum would be tidier, but Tools' helpers take plain strings, and I don't want to change their signatures.

The one thing that matters for correctness is that every constant keeps the exact value of the literal it replaces. The preferences are already stored on devices, so renaming even one key means an upgraded install can't find its active catalog or its registration id. It would then register again, or skip loading the lots. The request code also has to stay 9000, or an onActivityResult that compares against 9000 would stop matching; that still needs a look. "lista_deseos_app_torrovo" still appears as a literal in MainActivityTest. I'll check whether it should get a constant too, or leave it for now.

Everywhere that uses these literals has to move over: CatalogosTask, ContadorActivity including onEnd, MainActivity, and LoginActivityTest and MainActivityTest. There are probably other activities I'll grep for. The tests should keep asserting the concrete behaviour. After startup the active catalog is "7", en venta is "1" and en espera is "0". The GCM preferences hold the token and version code 23. The server receives the same push token. Going through the constants keeps the tests in step with the code. I should also check one raw value, so that a changed key string can't slip through unnoticed.